The intro pager adapters use their own method names for the page count, creating a page and binding a page. This keeps them from working anywhere a standard RecyclerView.Adapter is expected. They should follow the standard adapter contract so the same page content can be reused outside the pager.

Today FunAdapter, and the title and gesture pager adapters, extend RecyclerPagerAdapter and override getRealCount, createViewHolder and bindViewHolder. Those names probably belong only to that base class. The other half of the work is a helper that fills a plain ViewGroup with every row of a RecyclerView.Adapter. It reads getItemCount and calls the adapter's createViewHolder and bindViewHolder. In RecyclerView.Adapter those final methods dispatch to onCreateViewHolder and onBindViewHolder. So the base class should probably become a real RecyclerView.Adapter, and the subclasses should override the standard hooks.

Keeping the old names as extra forwarders would leave two parallel contracts, so I am renaming the overrides instead. The bodies stay the same. FunAdapter still derives its count from pictureIds, and I update the doc comment to name getItemCount. Every other RecyclerPagerAdapter subclass and the base class need the same rename. A test should check that the count equals pictureIds.length, and that binding a position loads the matching picture.